Activity screens still start the next screen through the navigation helper in the com.symenix.util package. That helper is meant to come from com.bribevel.utils now. Every fully qualified call should point at the one helper there, so the navigation code builds against a single source. The screen results, request codes and bundle contents should stay exactly as they are.

In the private-doctor order screen, the free-time click builds a bundle holding the plain mDoctorId. It then opens OrderTeleServiceChoseTimeActivity for a result under REQUEST_FREE_TIME and REQUEST_FREE_TIME_BUND. That call names com.symenix.util.GoToActivityUtil by its full name. The call has to name com.bribevel.utils.GoToActivityUtil instead. I keep the arguments the same so the picker still gets the plain id and the order still uses mEncryptDcId. I am not adding an import, because this file probably also imports a separate, unqualified GoToActivityUtil elsewhere. The qualified name avoids a clash with that one.

The same fully qualified call also sits in PrivateDoctorTeleServerOrderActivity, OrderConfirmActivity, WaitTelephoneServerActivity, TuWenServiceActivity and probably more files. All of them move together. Unqualified GoToActivityUtil calls, such as the one to LoginActivity, stay as they are. I still need to confirm that the bribevel class has the same toNextActivity and toNextActivityForResult overloads, keyed-bundle variants included. A check should confirm that the time picker still returns to onActivityResult under REQUEST_FREE_TIME with its doctorId extra.